CDT packet serializers write their packet IDs as bare numeric literals, such as 2309 for stream confirmation, scattered across many classes. The IDs should come from one named, shared definition, so that each packet's identity is readable and cannot drift between writers and parsers.

Today StreamConfirmation's serializer writes ByteArrayUtils.toUInt16(2309) directly, with only a comment to say what the number means. The same pattern repeats in the other packet classes: 2306, 2308 and 2311 in the stream packages, 1027–1029 for tracking, 13 and 14 for device configuration, 0x0123 for operator settings, and 275 for the status list request. Nothing ties these values together, so a typo or collision would go unnoticed. I want a single constants holder in the lib's constant package, next to CdtPacket, so both the lib and the service can use it. Each class then references its named ID.

The wire format must not change. Each constant has to equal the literal it replaces, and it must stay within the range toUInt16 and FmiTools.writeUint16 accept, probably an int. The parsers that dispatch on these IDs still need a look, and should move to the same constants. A test should serialize each packet and assert that its first two bytes equal the old literal.